When a payer asks to see the offers in force, checkout only pops up a bare system alert listing each offer's title and description, and SKU offers get the same dialog. That looks out of place and gives payers no proper offer view. Offer details should open the SDK's own offers list screen instead, covering SKU offers too, like the rest of the checkout flow.

Right now CheckoutActivity observes two view-model events, offerDetailsVisible and skuBottomSheetVisible. Either one calls a private showOfferDetails, which reads InternalConfig.selectedOfferInfo's offerMap and builds an AlertDialog with the title payu_offer_details, one title-and-description block per offer, and an OK button. The host ends up owning a piece of offer UI that has nothing to do with the screens the view model already drives through fragmentModel. The net banking list screen already has an offers mode, so I want OfferViewModel.showOfferDetails(true) to open NetBankingFragment with an "offersList" argument holding the offer map's values and an "isSkuOffer" flag. Because that goes through the existing openFragment path, the activity's fragmentModel observer shows it with no new wiring. I will drop the offerDetailsVisible event and both observers, the dialog helper, and the AlertDialog and InternalConfig imports from the activity. Whatever still raises skuBottomSheetVisible needs a look so it routes to the same list rather than firing into nothing.

One edge case: with no selected offer the old dialog would still open, just empty, while the new path returns without opening anything. A false argument stays a no-op. Tests should check that asking for offer details makes NetBankingFragment the current screen, carrying the offers and the SKU flag, and that no dialog shows up in ShadowDialog.